The full-text query parser no longer builds against the newer Lucene. Its character-stream adapter imports FastCharStream from a package that has moved, and it does not satisfy the stream interface the token manager now expects. Parsing needs to work again with the Lucene upgrade.

Today CharStreamAdapter wraps Lucene's FastCharStream and implements CharStream2, forwarding each call unchanged so the token manager reads through Lucene's buffer. The import still names org.apache.lucene.queryParser, but in the upgraded Lucene the class lives in org.apache.lucene.queryparser.classic. The adapter also lacks GetSuffix, Done, getColumn and getLine, which the stream contract now declares. So I am fixing the import and adding those four as plain forwards to the wrapped stream, in keeping with the class's stated rule that every method passes through untouched. I could reimplement them locally, but that would duplicate FastCharStream's buffer and position bookkeeping for no gain.

Other span classes are moving to the same API at the same time, with AtomicReaderContext-based getSpans and cost(). The CharStream2 interface probably needs a matching look. A test should parse a query and check that token positions and image suffixes agree with what the wrapped stream reports.